The upload threads sometimes stall for the full 20-second timeout after a request has already answered. This happens when the response arrives before the thread starts waiting. Each step should continue as soon as its reply is in, so uploads don't crawl or look hung.

Right now notifyWait calls notify under the monitor, and the waiting helper calls this.wait(20000) whenever bUploadThreadFinish is false. There is a race. If the async callback (probably onNext or onError) fires notifyWait before the upload thread enters wait, the notify is lost and the thread sleeps the full 20 s. Nothing records that a notification already happened. I'll add a per-instance m_bNotified flag. notifyWait sets it inside the synchronized block. The waiter skips wait if it is already set and clears it afterwards, still holding the lock, so the next request starts clean.

The 20 s timeout still caps a reply that never arrives. I'm not looping on the flag, so a spurious wakeup still just ends the wait, as it does today. The static finish flag is left alone. The same race exists in the sibling upload threads, so each of those gets the same treatment. A test should fire notifyWait before the wait begins and check that the wait returns at once rather than after the timeout.